The air-conditioner energy dashboard plots the wrong values. It reads the leading digits of a reading such as "01200000" as hexadecimal, so a usage of "0120" shows up as 288 instead of 120 on the day, week and month graphs. The charts should plot those digits as the decimal value the appliance reports, so owners see their real consumption.

The test currently expects 0x120 on each tab. That locks in the hex reading: the code that turns the reading's leading characters into a plotted value probably parses them with radix 16, and I still need to find exactly where. A reading string is digit-only, so hex parsing never fails. It just inflates every bar above 9 without any visible error. I want to correct the parse itself rather than rescale values afterwards, since every graph mode shares that conversion.

I am also touching the fragment's other chart bugs while I'm in there. The limit line is built but never added to the left axis, so I will attach it and clear any earlier one first. The year rewind does not reset the day of month, so I will add that. The comparison loops mix `Date.getMonth` and `Date.getYear` with Joda months and years, so I will compare against the previous month and year instead. The test should pin the decimal value 120 on each tab. It must keep the existing boundary cases: the day graph expects 0 during hour 0, and the month graph expects 0 on the 31st.